The flow-layout filter adapters still override the old FlowLayoutAdapter hook names, bindView and notifyItemSelected, and report taps through callback.onItemSelected. The base adapter now uses a different set of names, so these subclasses no longer line up with it. They need to match again so that chips render and taps still reach the caller.

VarietyDataOptionsAreaFilterAdapter currently overrides bindView to set the chip text and its colour from isSelected(). It overrides notifyItemSelected to forward taps to callback.onItemSelected, and only does so when callback is non-null. FlowLayoutAdapter's contract is being renamed across the project. The sibling adapters (secondary filter, home video labels, hot search) are moving to convert, onItemClick and getItemViewType, with callback.onItemClick on the callback side. Once that happens these @Override methods point at nothing and the class stops compiling.

So I rename bindView to convert and notifyItemSelected to onItemClick, and call callback.onItemClick. The bodies stay as they are, including the null guard, so a tap with no callback set is still dropped. Adding shims for the old names would only keep two vocabularies alive. Anything implementing the callback interface probably needs its method renamed as well, and I should check that. A test should confirm that a tap reaches onItemClick with the right position and bean, and that nothing is thrown when no callback is set.